The resume coroutine for video scouting reaches the database root through oddly named types, n8.h_2 and n8.e_2. That makes the sharedWith listener setup hard to read and check. It should use the named Firebase database types, as the other database call sites are meant to, with no change in behaviour.

Right now, on every resume, CompleteResumeCoroutine gets a root handle from n8.h_2.a().b() and stores it in a variable typed n8.e_2. It then walks to sharedWith, then the match id, then MatchFormatter.mailKey(userMail), and attaches a SharedWithListener that wraps the ScoreCallback. The point types and factory have unclear names, so nobody reading this can tell it is a Firebase DatabaseReference. The same pattern sits in the point add and delete tasks, the match select handlers, SharedWithStore, CurrentUserCallback and UserIdLookupCallback, so I am changing all of them together rather than leaving a mix.

I am switching the declared type to DatabaseReference and the factory to FirebaseDatabase.getInstance(), and in UserIdLookupCallback the d3.k_2.i checks to Intrinsics.checkNotNullParameter. The calls .b(), .k(...) and .b(listener) stay as they are. I still need to confirm that these resolve on the named types with the same meaning, because a compile pass alone will not catch a different overload. A test should check that the listener still lands at sharedWith/<idMatch>/<mailKey> and is attached again on each resume.